The news feed breaks in three situations. A poll whose result gives a decimal percentage such as "33.3" crashes instead of drawing its bars. A feed item whose type has no row layout of its own leaves the list with nothing to show for that row. When the doctors-to-follow list can't be fetched, the feed doesn't appear. Polls with decimal percentages should show bars filled to the nearest whole number. Unknown item types should appear as empty rows. The feed should still load without the doctors row when that fetch fails.

In the poll branch of the adapter, each of the four bar values comes from Integer.parseInt on the "percentage" string. A value like "33.3" throws NumberFormatException. The surrounding catch only handles JSONException, so the app crashes. I'll parse each percentage with Float.parseFloat and pass it to Math.round, so "33.3" fills 33 and whole-number strings behave as before. Truncating with a cast would be simpler, but rounding follows the displayed text more closely. The percentage labels next to the bars still show the raw string with "%". The comment about fewer than four entries claims a null row is returned. That doesn't match what the catch leaves behind, so I'll reword it to say the row shows as far as it was filled. That branch still needs a look to confirm what mView holds at that point.

At the end of getView the type checks form an if/else-if chain with no final else. For a type none of them matches, mView is probably still null when it is returned, and a ListView can't handle a null row. I'll add a final else that returns a plain new View(getContext()), so the row is empty and the list keeps working.

When the docs are added after the fifth item, the code calls docfeed.size() with no null check. If iViewDocTask fails, docfeed is probably left null, and this line throws. That is most likely why the feed never appears. The existing javadoc claims the feed only starts on success, so I'll guard the call with docfeed != null and update the javadoc. I still need to check the task's failure path to confirm it goes on to the first page.

Tests should cover four cases. A poll with "33.3", "33.3", "33.4", "0" should give bars of 33, 33, 33 and 0. An unknown item type should return a non-null view. A feed loaded with docfeed null should have no doctors row and no crash. A feed with docs and at least five items should put them after the fifth.